When the board sends back network settings with more than seven values but fewer than eleven, parsing the reply fails. It reads the gateway toggle at index 10, which is not there. Short replies should still parse. The gateway toggle should come from the '#' check on the gateway entry.

In OnParseArrayString, `gatewayToggled` is first set from whether `configValues[6]` contains "#". If the array has more than seven entries, the code then enters a block that logs the IP address and netmask. That block also reads `configValues[10]`, which overrides the toggle and counts as on only when it equals "true". With eight, nine or ten entries, that index is past the end of the array, so Java probably throws an out-of-bounds exception and the network settings never show. The guard does not match what the block reads.

I'll raise the guard to `configValues.length > 10`, so the block only runs when all eleven values are there, and update the comment to match. Another option is to bounds-check just the index-10 read. That would still run the logging on partial replies, and I'd rather keep the block all-or-nothing. Shorter arrays then keep the '#' result and skip the logging.

A test should feed an eight-value reply and check that it parses without error, with the toggle taken from index 6. An eleven-value reply should still honour index 10.